The analytics code in the preview screen, and in several other screens and tasks, calls the Google Analytics tracker through classes and methods with unclear single-letter names such as `p`, `au` and `a`. Nobody can tell from reading it which call sends an event, which sets the screen name and which sends a screen view. I want every analytics call written against the library's documented, readably named tracker API, with the same events, labels and screen names as today, so the code can be maintained and checked.

Right now `PreviewFragment` holds a `public p tracker`, gets it in `onAttach` with `p.a(act)`, and in its view setup sends an event built by `au.a(category, "Reading Preview of Magazine " + date, label).a()`. The label is `prefs.getDeviceId2()` when the stored username is empty, and the username otherwise. After that it calls `tracker.a("&cd", "PREVIEW SCREEN")` and sends `au.b().a()`, which is probably the app-view hit. The behaviour is fine. The problem is that the names give no hint of what each call does, so any change to analytics means guessing.

I'll switch to the documented names: `EasyTracker.getInstance(act)`, `tracker.send(MapBuilder.createEvent(...).build())`, `tracker.set("&cd", ...)` and `MapBuilder.createAppView().build()`. `createEvent` takes a fourth value argument. The current calls pass only three, so I pass `null` to keep sending no event value. The fallback from username to device id stays as it is, and so do the order of setting the screen name before sending the app view and the category read from `R.string.app_analytics_category`.

The same pattern appears in `ShelfActivity`, `WebViewFragment`, `ContentTrashTask` and `RegisterUserTask`, so they change together. Otherwise the project mixes both sets of names. In `ShelfActivity` the `onStart` and `onStop` calls become `activityStart(this)` and `activityStop(this)`. Some now-unused `Context` casts and imports go away. Other call sites probably exist and still need a look. A test should check that the preview screen sends one event with the expected action text and label, and then an app view whose screen name is "PREVIEW SCREEN".